LeaguesFragment and the app's other Hilt fragments extend their generated Hilt_ base classes directly but use the bare @AndroidEntryPoint annotation. Hilt's processor rejects that form without its bytecode rewriting, so the build breaks. They should compile and keep receiving injected dependencies.

LeaguesFragment is declared as a subclass of Hilt_LeaguesFragment, passing R.layout.fragment_leagues to its constructor, yet the annotation names no base class. The bare annotation works only when Hilt's Gradle plugin rewrites the superclass. Here the generated class is referenced by hand, so the processor probably needs the base type to know what Hilt_LeaguesFragment should extend. I give it Fragment::class and import androidx.fragment.app.Fragment. The layout-taking constructor should still resolve, because Fragment has one.

Turning the plugin back on instead would change build setup for the whole module, so I keep the explicit form and apply it to every annotated fragment the same way. LeadersAssistsFragment also needs its superclass changed from Fragment() to its Hilt_ class. Any fragment left on the bare annotation still needs a look. A successful compile plus a check that fields like soccerStorage are injected at runtime would confirm the fix.